The complaint-submission test in EmployeeComplainActivityTest submits by calling the activity's onCommitClick handler directly with a null view. Because of that, it can't catch a submit button that is missing, hidden, mislabeled or covered. The test should press the on-screen submit control the way a user would, so the flow is checked end to end.

Right now the test fills the MessageInjectActivity input and then invokes inject.onCommitClick(null). That call skips the layout altogether. The "too short" dialog check (complainandspeak_words) and the wait for two SPEEK entries in Store would still pass even if no visible, tappable submit control existed. The sibling salary tests are moving to the same approach: they find controls by view id or, through LaidOut, by on-screen text, and press them with AppTestSupport.tap instead of performClick.

I'll look up the control by its label, context.getString(R.string.submit), searched with LaidOut.text across the decor view, and tap it with AppTestSupport.tap at both submit points. Going by label also checks that the user sees the right wording, which an id lookup wouldn't. One thing to confirm is that the label text is unique on that screen. The existing assertions stay as they are: the short-text dialog message, then the awaited list size of 2 after valid input.